Both SSO intent builders in SsoManager, for sign-in and for sign-out, create an AppAuth AuthorizationService each time they are called and never release it. This probably leaks a custom-tabs service binding, which should be freed once the intent is built.

Right now launchSsoScreenIntent and signOutIntent each wrap the context in a fresh AuthorizationService, ask it for an authorization or end-session request intent, and hand that intent back. Nothing keeps a reference to the service, so dispose() is never called on it. An AuthorizationService probably binds to a browser or custom-tabs service while it is alive. Each sign-in or sign-out attempt then leaves a binding that is never released, and that can show up as a leaked service connection against the context.

The smallest fix is to keep the service in a local, build the intent, and call dispose() right after, using also so the intent is still what gets returned. A null context still gives null, as it does now. I am assuming the returned Intent does not need the service to stay alive after it is built, since the caller launches it later, but that needs a check. Holding one shared service on the singleton object would mean keeping a context around, which is worse. A test should confirm that both functions still return a non-null intent for a valid context, return null for a null context, and do not leave a leaked service connection.